The EAC status view no longer compiles against the reorganised shared libraries. ManagerBundle and StaticDialogs now live in the common bts module, not under the gui package. Most of the old jalsalor widget classes now live in the Nokia widget and uicl packages. The view should build and behave as before, matching its sibling EAC views.

Right now this view imports ManagerBundle and StaticDialogs from com.nokia.em.bts.gui.common.core and com.nokia.em.bts.gui.common.dialog. It takes PComboBox, PComboBoxRenderer and PTable from com.jalsalor.widgets. Those packages are going away as part of the wider move. ManagerBundle is in com.nokia.em.bts.common.core, which the gui core package now imports too. StaticDialogs is in com.nokia.em.bts.common.dialog. PComboBox and PTable are in com.nokia.widgets. PComboBoxRenderer goes to com.nokia.em.poseidon.widgets.uicl.table, not com.nokia.widgets.table, so I can't map that one mechanically. I use the same targets as the sibling EAC test and settings views so the whole package lines up.

This should be an imports-only edit. In the settings views, the PComboBox(column) constructor is dropped for the no-arg form, so I still need to check whether this view uses that constructor or any other changed signature. Classes like PDefaultCellEditor and PVerticalLayout stay under jalsalor elsewhere, so I won't touch anything this file doesn't use. There's no real behaviour to test. A clean compile, plus a quick check that the status table still shows its combo-box renderer, is enough.